When a player wears the mining helmet in the head slot, it renders on the player as an ordinary helmet. Only the armor texture is swapped. The helmet should be drawn with its own 3D model, and that model should be able to reflect the state of the particular stack being worn. Without this, the item looks wrong when worn and does not match its inventory look.

Right now MiningHelmetItem, an ArmorItem, overrides getArmorTexture, which returns the mining_helmet_layer_1 texture, but not getArmorModel. Forge therefore draws it with the default biped armor model, so any helmet-specific geometry never shows. To fix this I override getArmorModel and return a custom model. I'm not building a new BipedModel on every render call. I'll use a shared client-side MiningHelmetModel held in a single INSTANCE, and let it take the ItemStack through getModelWithStack. That way the model can vary per stack, probably for things like lamp or charge state, without allocating anything each frame. I'm not just returning _default with a different texture, because that is the current behaviour and can't add geometry.

The method references client-only classes, so it gets @OnlyIn(Dist.CLIENT). The BipedModel and MiningHelmetModel imports sit in a common item class, so I still need to check that the dedicated server never resolves them at load time. The cast to A is unchecked and needs a suppression. MiningHelmetModel itself has to be written in the client renderer package. The Curios path probably renders the helmet differently and needs a look. A test should load the mod on the client side and confirm that getArmorModel returns the shared model instance, prepared for the stack passed in.